The sync steps and the toolbox loader need to read, through the connected-tool sync manager, the tools not yet sent to the server and the unsynchronized registered tools of a single type. That manager gives no such access today, so those callers cannot use it. Expose both.

ConnectedToolSyncManager is a thin subclass of RegisteredToolSyncManager. Its constructor only hands the repositories, catalog, status reporter, BLE remote source and account manager to super. The inherited getUnsyncedTools reads unsynchronized tools across every type. Nothing on this class lets a caller ask for one type only. The toolbox loader now reaches a per-type unsynced query through a toolStatusSync holder's toolboxStore, so the sync-side objects probably need the same store. I will build a ToolboxStore from the same registeredToolRepository passed to super, and keep it in a public final field, matching how RegisteredToolManager holds its own.

For the all-types case I add getUnsyncedItems, which delegates straight to getUnsyncedTools. That way callers get a public name without the query being duplicated. It passes SQLException through rather than catching it.

The per-type query filters on issynchronized being false and on clientTimestamp or pendingClientTimestamp being non-null. A test should check that, for one type, only unsynchronized rows that have at least one of those timestamps come back. It should also check that getUnsyncedItems matches what getUnsyncedTools returns.